The binding classes build their view arrays through an unclearly named helper, `q_2.l`. A reader can't tell from that name what it does or what its arguments mean. The bindings should use the standard, readable data-binding view-mapping call, with behaviour unchanged, so the code is understandable and maintainable.

Today `RecyclerListBinding5`'s public constructor calls `q_2.l(root, 3, null, null)` to collect the views for three slots with no id map. It then hands that array to the private constructor. Many sibling bindings follow the same pattern: `QnaWriteBinding`, `FrameContainerBinding`, `HashTagBinding`, `ButtonBarBinding` and others. The name `q_2.l` says nothing about its purpose. I'm switching every call site to `ViewDataBinding.mapBindings`, which takes a leading component argument. I pass null for it and keep root, slot count, includes and the id-map argument in their existing order. I'm not wrapping the old helper under a new local name, because that would still hide what happens.

Each file needs its import replaced, or added where the call used the fully qualified name. The slot counts stay as they are (3 here, 1, 2, 4 or 5 elsewhere), and so do the `sViewsWithIds` arguments. A test should inflate each layout and check that every slot index maps to the expected non-null view. It should also check that the root's tag is set to the binding.